Several public methods on DbManager have misspelled names: getNeedUpdaeStudyProgressLectures, getNeedUpdaeLog, and the fillCoursed… family. Every caller and test has to repeat these typos, and they are easy to mistype and hard to search for. The methods should be spelled correctly: "Update" instead of "Updae", and "Course" instead of "Coursed". Their javadoc and log messages should match the new names. Behaviour must not change, and every call site should keep compiling.

DbManager currently exposes getNeedUpdaeStudyProgressLectures and getNeedUpdaeLog, which return the lectures and logs still waiting to go to the server. It also has fillCoursedInfo, fillCoursedOffLastInfo and fillCoursedOnLastInfo. The typos spread beyond the method names. The javadoc of updateCourseInfo and addLog cites the misspelled names, and the Leave log strings say "fillCoursedInfo()". I am renaming all of these outright. I am not keeping deprecated aliases, because the callers are all inside this app: MyCourseFragment's updateStudyProgress and updateLog, plus the tests. A clean rename leaves nothing half-fixed. I also want the comments and log text to match, so that a search for the real name finds them. The Leave message in fillCourseOffLastInfo and fillCourseOnLastInfo still reports "fillCourseInfo()" rather than its own name. I keep that wording apart from the spelling fix. Apart from the renamed call and the log strings, the code inside the methods stays exactly as it is.

Other callers of the fillCoursed methods probably exist elsewhere, and I need to search the whole project so nothing is left referencing the old names. In this test class, DbManagerTest, the checks stay the same and only the calls change. The test adds two lectures, updates progress, confirms that only x2 is pending with lastPos 7000 and maxPos 8000, and confirms the list empties after updateLecturesProgressUpdated. The same pattern holds for the log: it is kept with itemId x1, in zh_CN and at hd, then cleared by updateLecturesLogUpdated. If these tests compile and pass unchanged, the rename preserved behaviour.